The favourites fragment for comics is hard to read and maintain because it refers to almost everything through unclear one- or two-letter names. This covers the API client, the list adapter base, the RxJava types and schedulers, the callback type, and the EventBus register and unregister calls. A reader cannot tell what a chain like `.a(...).b(o20.d()).a(uz.a())` does without tracing it. The fragment should be written against descriptive names that say what each piece is, in line with the sibling list fragments being cleaned up the same way. Runtime behaviour must not change.

The fragment does ordinary work behind unclear names. It builds a three-column grid adapter in `createAdapter`. In `createRequest` it loads collected comics with type 2 or 1 depending on `secondaryMode`. It deletes one or many favourites through two different endpoints. It listens to the user event subject and a static `reloadSubject` until DESTROY. It registers with EventBus at the end of `onViewCreated` and unregisters in `onDestroyView`. It updates record progress through a callable observable. Every one of these passes through names like `os.b(...)`, `r20.m()`, `o20.d()`, `uz.a()`, `xz` and `rx.d`. From usage these are the API client singleton, a publish subject factory, the io scheduler, the main-thread scheduler, a single-argument action, and `Observable`. The EventBus calls `c.c().b(this)` and `c.c().c(this)` line up with getDefault, register and unregister.

The sibling fragments, the novel favourites, the update list and the purchased comics, are moving to the same vocabulary: `BaseListAdapter`, `PublishSubject.create()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Action1`, `rx.Observable`, and `EventBus.getDefault().register/unregister`. I want this file to match them, so the comic API client gets a named accessor, `ComicApiClient.getInstance(...)`, with named request methods. A local alias or wrapper inside this fragment would only add one more layer to decode and would drift from the siblings.

The risky part is the request methods, because their names carry meaning the old letters did not. The single-item branch used `i(uid, sign, ids)` and the batch branch `z(uid, sign, ids)`. The list request used `a(uid, sign, type, page, pageSize * COLUMN_COUNT)`. I have to confirm that each named method on the client is exactly the endpoint the old letter reached. The single/batch split must stay as it is, because the comment says the two cases use different interfaces. The page size multiplied by `COLUMN_COUNT` and the type choice stay unchanged. The set of deleted ids is still copied into `deletedIds` before the call, so later changes to the selection do not leak into the success handler.

Lifecycle binding has to stay the same. Each chain still binds to `FragmentEvent.DESTROY`, or to `bindToLifecycle()` for the progress update. The delete chain and the progress update still subscribe on io and observe on the main thread. The register and unregister calls stay paired in `onViewCreated` and `onDestroyView`. Several operators keep their short forms for now: the observe and subscribe steps in the delete chain, the `reloadSubject` chain, and the scheduler and subscriber calls in `updateRecordProgress`. Those still need a look against the library so the remaining calls resolve and do what their neighbours now say. The override signatures also have to match whatever `BasePageListFragment` declares. `createAdapter` and `createRequest` must follow the base class's adapter and observable types, or the overrides break.

Other files change in step, because the adapter base, the client and the Rx types are shared. `mq`, `rn`, `sn`, `tn` and `co` keep their current names here, and I leave them alone.

For tests, the behaviour to pin down stays the same as before. A refresh requests type 1, or type 2 in secondary mode, with `pageSize * COLUMN_COUNT` items. Deleting one item hits the single-delete endpoint and deleting several hits the batch one. Success and failure still toast and dismiss the dialog. A login event with state 1 only sets flags. A `reloadSubject` emission sets `needReload`. After `onDestroyView` the fragment no longer receives EventBus events.